Saving the login info after sign-in calls MMKV through short methods (`f()`, `b(...)`, `a(...)`) whose meaning is unclear. The token and login-info writes should use MMKV's named API, so they compile against the library and the stored token is what requests later read.

Right now `saveLoginInfo` in LoginPresenter writes `access_token` and `refresh_token` encrypted with AesCipher, `token_type` in plain form, and the user info under `login_info`. It does all of this through `MMKV.f().b(...)` and `MMKV.f().a(...)`. What those letters map to is unclear. They probably do not match the MMKV API the project builds against, and they hide which overload takes the Parcelable. I am switching to `MMKV.defaultMMKV().encode(...)` with the same keys and the same encryption. The interceptor in RetrofitClient reads the tokens back with `decodeString`, so the keys must stay identical. SettingsPresenter has its own copy of `saveLoginInfo` and needs the same rewrite.

There is one odd case. LoginPresenter stores `getUser_info()` under `login_info`, while SettingsPresenter stores the whole `LoginInfo`. Both are Parcelable, so `encode` accepts either. Readers of that key probably still need a look, because the two callers store different types. A test should write the encrypted token and `bearer` through `encode`, send a request, and assert that the Authorization header equals `bearer abc`.